SettingsJSONReceiver no longer builds. SOSUtil.getSOSContact_Ids now returns a general List instead of an ArrayList, and three places in this receiver still assign that result to an ArrayList<String> local. One is the SOS contact query, and two are permission-guarded contact paths. The receiver needs to compile again and keep walking the same SOS contact ids as before, so SOS contact sync with the watch keeps working.

Today each of the three methods takes the ids from SOSUtil.getSOSContact_Ids(context) into an ArrayList<String> cids and loops over them. In query() the loop fills sContactNumber. The other two run only when both READ_CONTACTS and WRITE_CONTACTS are granted, and they log each _id. SafetyReceiver is already being moved to a List<String> local, so the helper's declared type is probably widening to List, and these assignments stop compiling. I could cast to ArrayList, but that depends on the helper's concrete type and would fail at runtime if it ever returns another List. I could also change the locals to List<String> as SafetyReceiver does. Instead I wrap the result in new ArrayList<>(...). This keeps the local type, and each loop walks its own copy, so it doesn't matter whether the returned list is read-only or changes while the loop runs.

There is one edge case. If getSOSContact_Ids can return null, the copy constructor throws a NullPointerException, and the old for-each loop would have failed on null as well. I still need to check the helper's contract for that. Other callers of getSOSContact_Ids that expect an ArrayList need a look too. A test should check that query() still collects one number for each id that getUpdatedDataFromContact accepts, and that both permission-guarded paths visit every id the helper returns.